In ContourDetectorFrameHandler, orientAspectRatios has two separate branches for the empty and non-empty cases of requiredAspectRatios, yet both end up passing the detector the (possibly empty) oriented list. The method should read as a single path while still clearing stale ratios when none are required.

Right now orientAspectRatios first asks whether requiredAspectRatios is non-empty. If it is, it builds a list of PageAspectRatio, swapping width and height when rotation % 180 is not 0, and passes that list to contourDetector.setRequiredAspectRatios. If it is empty, it passes a fresh empty ArrayList. Both branches give the same result, because the loop over an empty requiredAspectRatios produces an empty list anyway. The empty branch adds nothing except a second call site to keep in step.

I am removing the guard and always building the list, then making one setRequiredAspectRatios call. The doc comment requires that ratios set earlier are still cleared when the list is empty, and the single path does this because the empty list still reaches the detector. The rotation test and the width/height swap stay the same. A test should check two things: with no required ratios the detector is given an empty list, and with a 90° rotation each ratio arrives with width and height swapped.